The video list fragments drive their requests with bare numbers and strings. Command ids such as 18, 196626 or 589842, sort types like "hot" and "newPeople", theme type 1 and the video-details intent key are typed out by hand. The same ids are repeated in the request builder, in onSuccess and in onError, and again in the discovery and home fragments. One mistyped digit sends a reply to the wrong handler, and nothing catches it. Please give these values names so every place refers to the same definition, with requests and replies behaving exactly as they do now.

Today requestListData starts from command 18 and compares mStoreType against six literal ids (262162, 196626, 327698, 458770, 393234, 589842). Each match sets a matching literal sort string and reuses the same number as cmdId. After that it sets theme type 1. onSuccess and onError each list the same nine list ids by hand (18, 65554, and then the rest). onSuccess also treats 27 as the browse-count reply. The click handler puts the clicked ContentResult under the literal key "key_intent_extra_video_details". None of these numbers says what it means. The ids only line up because someone typed them identically in three switch-like places in this fragment and again in NewDiscoveryFragment and HomeVideoListFragment.

The fix is to refer to shared names. The command ids come from Constants.CmdId: GET_RECORD_LIST_PAGE_FOR_HOME_NEW and _HOME_HOT, and the DIS_ variants NEW, HOT, NEWPEOPLE, SAMEAGE, RECOM, FOLLOW and GOOD, plus ADD_BROWSE_COUNT. The sort strings and theme type come from ContentListParams, and the intent key from VideoContentActivity.KEY_INTENT_EXTRA_VIDEO_DETAILS. I could have given each fragment its own private constants, since this file already has STORE_TYPE_NEW and STORE_TYPE_HOT. But that would only move the duplication around. The point is that the requester, the reply switches and the activity reading the extra all agree through one definition. The intent key belongs with the activity that reads it, and the sort and theme values belong with the params class that sends them.

The mapping needs care, because the refactor is only correct if every name resolves to the literal it replaces. 262162 is DIS_HOT, 196626 DIS_NEW, 327698 DIS_NEWPEOPLE, 458770 DIS_RECOM, 393234 DIS_SAMEAGE and 589842 DIS_GOOD. 18 is HOME_NEW, 65554 HOME_HOT, 524306 DIS_FOLLOW and 27 ADD_BROWSE_COUNT. The list ids look like a small index in the high bits over a base of 18, which is probably why they are spread out. I still check each value against the constant declarations rather than trusting that pattern. ContentListParams.SORT_Type_NEWPEOPLE has irregular casing. Renaming it would ripple to every caller, so I use it as named.

Java needs switch labels to be compile-time constants. The CmdId members therefore have to be static final ints initialised with constant expressions, and I should confirm that. A nice side effect is that two names with the same value would now fail to compile as duplicate labels. STORE_TYPE_NEW (0) and STORE_TYPE_HOT (1) still match none of the branches, so they fall through to HOME_NEW with no sort type. I update the class comment to say so by name. The mFristRequest comment just becomes "Never read." I leave the field and its spelling alone. The productCataID rewrite from -1 to 0 is untouched.

The same substitution has to happen in NewDiscoveryFragment, whose updateList calls and ContentListReqHelper ids pick the row, and in HomeVideoListFragment. Both need the Constants import, and their reply switches must cover the same ids. PersonalPageFragment gets the same treatment for its draft status check. VideoContentActivity must read the extra under the same key it now exposes, and that needs a look.

A test should pin down the request built for each store type: for each of the six discovery ids, the sort string and cmdId that were sent before, and for 0 or 1, command HOME_NEW with no sort type and theme type video. It should also check that onSuccess and onError react to exactly the nine list ids, and that an ADD_BROWSE_COUNT reply raises only the clicked item's count by one. Finally, VideoContentActivity should receive the ContentResult it was launched with.